The shuffled question order in the school grades is not fully random: the twentieth question seems to be the same one on every run, and PK mode's 240-page order has the same problem at its last slot. Every question and page should be able to land in any position, including the last.

In GameUtil, both shuffles start with randomKinds one below the pool size, 19 for the 20 question indexes and 239 for the 240 pages, and each draw removes the picked entry from helpArray. The bound is probably used as the range of the random pick, so the last entry is never reachable until it is the only one left, which pins the final slot. I want to start the bound at the full size, 20 and 240, and keep the draw-without-repeats loop unchanged rather than switching to a library shuffle.

SchoolTest currently checks only that getShuffledIndexes20() has 20 elements. That would pass even with duplicates, so I check the count of distinct values instead. To catch the fixed-last-slot bug, I start a new grade ten times and collect the element at index 19, then assert that more than one value appears. With a fair shuffle, ten identical results are very unlikely. PkTest needs the same kind of check on index 239 of getShuffledIndexes240().